Encoding an empty multi-dimensional array, such as an empty two-dimensional String array, through the SOAP coder fails today. It should go through cleanly and decode back as an empty array. Empty tables are ordinary data and should not break a round trip.

Two places in ArrayTypeParser work out an array's dimensions the same way. They walk down through the component types, record the length at each level, and step into element 0 for the next level. The existing comment already says the array is treated as rectangular and that an empty or null first element at an inner level fails. With an empty outer array like new String[0][], anArray[0] goes out of bounds. With a null first element, the next read of anArray.length throws a null pointer exception.

I'll keep the walk driven by the class's component types, because that still gives the right number of levels. At each level I record 0 when the current array is null. I only step into element 0 when the array is non-empty, and otherwise carry null down, so every lower level reports 0. I'll fix both copies the same way and update the comment. A test should encode a map holding new String[0][] with the 1.1 coder, decode it, and check the result is an empty array.